On the lock-time settings screen, typing a number too long to fit in an int crashes the app when the user saves. Such input should instead count as out of range and show the same length dialog that 601 or -1 already trigger.

Right now saveCheckPwdTime reads lockTimeEt and checks that the text is non-empty with StrTool.strNotNull. It then calls Integer.valueOf directly. Any string whose value is beyond int range makes that call throw NumberFormatException, and nothing catches it, so the save action crashes. Values from 0 to 600 inclusive are accepted, and anything else already goes to the length dialog. So the fix is to map an unparseable string into the rejected range rather than change the validation.

I'll wrap the parse in a try/catch and set lockTime to -1 on NumberFormatException. That value fails the lockTime >= 0 check and reuses the existing dialog path. I won't use a helper that returns 0 for bad input, like the StrTool.parseInt that SetUnLockActivity uses, because 0 is a valid lock time here and would be saved silently. Non-numeric text, if the field's input type allows it, goes down the same path. A test should pin these cases: 0 and 600 accepted, 601 and -1 rejected, and an over-long digit string rejected without crashing.